The pay-policy dialog builds its clickable policy text with cryptically named span helpers, `d` and `h` from the `m0` package. The login policy screen uses yet another set, `appendSpan` and `appendText` from a `spannable` package. The policy dialogs should all use the same readable span-building calls from the Drake spannable library, which they already use for the highlight span. The visible text and link behaviour must stay the same.

Right now PolicyDialog adds the connecting "和" with `it.d(...)` and attaches the pay and subscription policy links with `h(text, HighlightSpan(...))`. The names are unclear, and I would have to check what `m0.d` and `m0.h` actually do. The login policy activity reaches the same result through `appendText` and `appendSpan`. Meanwhile the spans and the movement method already come from `com.drake.spannable`. That library's `addSpan` extension covers both cases: a plain string appended with no span, and a string appended with a span. So I replace both helper sets with `addSpan` rather than wrapping or keeping the odd ones. The same call is used in the new bottom privacy dialog, so all three read alike.

The subscription branch still only appends "和" and the subscription link when `supportSubscribeLazy` is true. The click handlers stay untouched. Before removing the old `m0` and `spannable` helpers, I should search for any remaining callers in the project. A test should pin down that the rendered text is identical in both subscribe modes. It should also check that a HighlightSpan covers exactly each bracketed policy string and no other text.